Code that loads SVG artwork into bitmaps, here and in the easel work loader, goes through a rendering helper whose class and builder steps have short letter names (b_2, a, b). Nobody can tell which step sets the source, the fit box or the output size. The helper should expose descriptive names so these thumbnail and easel loads are readable and safe to maintain.

Today buildThumbnail chains b_2.a(context), then a(args.path), a(width, width), b(width, width) and a(), and does the same again with args.height for the small load. Its meaning is unclear without opening the helper. Reading it, the chain seems to start from a context, take the SVG text, set a box to fit into, set the bitmap size, and render. So I name those steps with, fromText, fitInto, bitmapSize and render on a class called SvgRenderer. I rename the helper itself rather than wrap it in a readable facade, because a wrapper would leave two names for one thing and keep the letter-named API around for callers.

The rename must change no behaviour. Every call keeps the same arguments in the same order, and the surrounding scaleBitmap and setter calls stay as they are. EaselWorkLoader needs the matching import and call-site edits, and the helper's own declarations have to change with it. Other callers probably exist and still need a look. A test should render a small known SVG through the builder and check that the bitmap has the requested width and height. A full build should show that no reference to b_2 or its old method names is left.